The statistics screen carries explicit casts that look redundant, such as forcing mileage to double before dividing by 1000, and similar casts appear elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them while the mileage display still shows one decimal place, so 12345 becomes "12.3".

In StatisticsActivity, both the summary view and the per-entry list item compute kilometres as getMileage() cast to double and divided by 1000. The result goes through a DecimalFormat of "#0.0". The cast only matters if getMileage() returns an integer type. If it does, dropping the cast turns this into integer division, and 12345 would show as "12.0" instead of the "12.3" the comment promises. So before removing it I need to confirm that getMileage() on both the statistics object and the list entity probably already returns a floating-point type. If either returns an integer type, I keep the cast there, or better, divide by 1000.0.

This is the same cleanup as in DeviceHistoryActivity, where the cast of response.getData() to BaseListEntity goes away. That relies on getData() already being typed to return it, which is also worth checking. A test should check that a mileage of 12345 renders as "12.3" in both places.